The WomenHealthBinding class does not line up with the standard androidx data binding API. Its constructors take a component type named `androidx.databinding.c_2`, and its lifecycle methods have short, unclear names (`g`, `e`, `c`, `k`, `j`). As a result, callers cannot use the usual `DataBindingComponent`, `invalidateAll()`, `hasPendingBindings()` or `executeBindings()` on it. It also does not provide the variable and field-change hooks the base class expects. The binding should work with the real library API, keep the same view slots and dirty-flag behaviour, and behave like the other generated bindings in the package.

Right now the public constructor takes a `c_2` component and builds the view array through `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`. The 3 covers slots 0 through 2, and the progress bar sits at slot 2. The private constructor clears the container's tag, stores itself under `R.id.dataBinding` on the root, and calls `g()`. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `k()`. `e()` reports pending work while the flags are non-zero, and `c()` resets them to zero. The meaning of these short names is unclear. They do not match anything in the androidx `ViewDataBinding` contract, so the class will not fit against the real library.

I'll switch the component type to `DataBindingComponent` and build the array with `mapBindings`. That call needs one more argument for included layouts, and I'll pass null because this layout has no includes. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request becomes `requestRebind`. The comment that refers to `c()` gets updated to match. The base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both should simply return false. I'm not adding a local adapter that maps the short names onto the real ones, because it would keep the odd API alive and drift from the other bindings. The all-ones initial value of `mDirtyFlags` and the slot count stay as they are.

The same rename has to happen in the sibling bindings, such as FragmentHostBinding, ChallengesBinding, HealthChartBinding and OnboardingBinding, so the package compiles together. A test should build the binding over an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it. Third, `setVariable` returns false for any id, and the root's `dataBinding` tag refers back to the binding.